The article search screen no longer builds against the rest of the app. Its imports point at the old top-level model, refresh and widget packages. It also calls helper, callback and pull-to-refresh methods by names the project no longer uses. On top of that, pulling down and pulling up on the results list appear to trigger each other's action. I want the screen to compile with the current package layout and helper API, using the same names as the other screens being updated, with pull-down refresh and pull-up load-more each doing their own job.

This activity still imports Article, RefreshHandler and LoadingHeaderView from bare model, refresh and widget packages. The other screens are moving to the app-prefixed packages: the speak list imports app.model.SpeakItem, app.widget.LoadingHeaderView and app.refresh.RefreshHandler, and the new favorites fragment uses app.model.Article. Once those classes live under app, these imports cannot resolve, so the first step is to point all three at app.model, app.refresh and app.widget.

Next are the calls. The DataCallback overrides here implement onResult, but the callback method is now onData; the speak list, the home fragment and the favorites fragment all override onData. If I leave it, the anonymous classes either fail to compile or never get called. The AppHelper calls need the same treatment. saveObject and readObject become saveObjectPref and getObjectPref. showLoading and hideLoading become showProgressDialog and dismissProgressDialog. isMember becomes isVip, which the speak list already uses for the same PaymentActivity redirect. I am only renaming these calls and not changing the conditions around them. The null fallback to an empty ArrayList after reading history stays as it is.

The PtrFrameLayout calls are also odd: the code calls B() to finish a refresh and f(header) to register the header, and it is unclear what those short names are meant to be. The home fragment and the other screens use refreshComplete() and addPtrUIHandler(header) in the same places, and the home fragment uses autoRefresh(). I will use the readable names here too, so finishRefresh matches the copy in the speak list and the favorites fragment. The setDurationToCloseFooter(0) call after it stays.

The refresh handler needs more than a rename. The first override, named onRefresh, and the second, named onLoadMore, look like they hold each other's logic, which would explain pulls triggering the wrong behaviour. Moving code between the two methods is one option. Renaming the two signatures does the same thing and leaves each postDelayed body untouched, so I will swap the method names instead. The first body then runs on load-more and the second on refresh. I still need to read both bodies, where they adjust page and call doSearch, to confirm that this pairing is right.

Some edge cases need care. Clearing history writes an empty list through saveObjectPref and then reloads it through getObjectPref. Both must use the same historyKey and the same storage, or cleared history would come back. I should check in AppHelper that saveObjectPref and getObjectPref are a matching pair. The search callback dismisses the progress dialog before it checks for a Boolean "no data" result. Keeping that order matters, so that the dialog shown in onSearchClicked closes on every path.

Other files change in the same way. The speak list and home fragment are already part of this pass, and anything else still on the old packages or old callback name needs a look. For tests, I want to pin down a few things. Saving a search term and reading it back should return it. Clearing history should leave an empty list. The progress dialog should close for both the empty and the non-empty result. A non-VIP user tapping search should land on PaymentActivity. Pulling down should reset the results, and pulling up should append the next page.